The side menu's chosen page is read and written through several accessors in the shared-preferences helper: getMenuMode, getSyncMode and getLoginState. Today they disagree. Two use their own keys, and the third aliases the login mode. What one part of the app stores is not what another reads back. After logout, the next login should land on the side menu's first page whichever accessor is asked.

Right now getLoginState and setLoginState simply forward to getLoginMode and setLoginMode, so the login-state accessors and the login mode share one value. getMenuMode and getSyncMode each keep a separate int, under "menuMode" and "syncMode", defaulting to 0. There are therefore several unrelated slots that callers treat as "which page the side menu is on", and none of them is the fragmentSelect value that probably drives the actual fragment switch. The settings logout flow is checked today by expecting getLoginState to be 7, which is really the login mode leaking through. I would rather not add yet another key or keep syncing three of them. Instead I route all three pairs through getFragmentSelect and setFragmentSelect, so there is a single source of truth. The other login-mode aliases, getUserType and getLoginStatus, stay pointing at the login mode.

One edge case needs care. setFragmentSelect probably normalises 7 to 1, so callers that write 7 will read back 1. That needs a look at its body. Any code that depended on the old "menuMode" or "syncMode" defaults of 0 also needs checking. The logout test should now assert that getMenuMode returns 1, meaning the menu is on its first page for the next login.